The adaptive banner sizing code in AdsInflater uses local names that misdescribe what they hold. The variable called min holds the height cap, round holds the width-band height, and max holds the final banner height. Anyone checking the sizing rules against the comments has to work out each meaning by hand. The names should say what each value is, and the computed ad size must not change.

In the adaptive branch, the code first caps the banner height at the smaller of 90 and 15% of the screen height in dp. It then picks a band height from the width. Over 655 dp that height scales as 90 per 728, 633–655 gives 81, 527–632 scales as 60 per 468, 433–526 gives 68, and anything narrower scales as 50 per 320. The result is the band height limited by the cap, with a floor of 50, and it is passed with widthDp to the AdSize constructor. The trouble is that the names describe the function that produced each value, not its role. So "max" ends up being the result of a min followed by a max, which is confusing. I'll rename them heightCap, bandHeight and height, which is the same style of rename being applied to other files.

This is purely a rename, so the arithmetic, the band thresholds, the floor of 50 and the INVALID branch all stay as they are. The existing comments already refer to "cap" and "band", so the new names line up with them. A test should pin the behaviour, for example 411 x 731 dp giving an AdSize of 411 x 64 as the comment states, plus a short screen where the cap falls below 50 and the floor applies.